The activity details screen no longer compiles now that the data beans it reads (the details response, the activity entity, the common reply) and the user helper are declared in Kotlin. The screen still calls them through Java-style accessors such as getData(), getStatus(), getUserId(), isLogin() and setVolunteer(), which those classes no longer offer to Kotlin callers. I want the screen to build again with exactly the same behaviour: the same labels, remaining-places digits, countdown, dialogs and server calls. The same kind of fix is needed on the other screens that use these classes.

Today ActivitiesDetailsActivity reads everything through explicit getter calls. activitiesDetails pulls lat, lon, tel, address, status and the other fields off t.getData(). initBottomView and initListView branch on t.getStatus(), t.getNumber(), t.getApply_number(), t.getApply_status() and similar. Every presenter call passes mUserHelper.getUserId(), the login check is mUserHelper.isLogin(), and the volunteer flag is stored with mUserHelper.setVolunteer(...). Those calls worked while the beans and UserHelper were Java. Kotlin lets you call a Java getter by its method name or as a property.

The beans and the helper are probably now Kotlin classes with plain properties. From Kotlin, a property named data or status can only be used as t.data or t.status, not through a get-prefixed method, so every one of these call sites fails to compile. The fix is to switch each access to property syntax. Reads become t.data, t.status, t.number, t.apply_number, t.apply_end_time, t.tel_username, t.astrict_sex, t.degree and so on. On the helper, reads become mUserHelper.userId and mUserHelper.isLogin, and the write becomes the assignment mUserHelper.volunteer = .... CommonData's message becomes t.msg.

One access goes the other way. The status text was read as the property statusTxt, but on the Kotlin entity it is probably declared as a function, so the call becomes getStatusTxt(). I still need to check that declaration rather than assume it. MineFragment reads statusTxt too, so it needs the same treatment.

I am not taking this chance to tidy the nullability. The file already calls child_info, group_status, objects and volun_status with !!, and its comments say a null value there throws. The number/apply_number comparison also uses !!. I keep every !! and ?. exactly where it is, so a response missing those fields fails the same way it does now. This work is about compiling against the new declarations, not about changing behaviour. Several other rules also stay as they are. The when branches on apply_status differ for type 1 and type 2. The remaining-places count is split into single-digit boxes. The timer is cancelled before a new countdown starts. The "暂无简介" fallback for a missing intro stays too.

The same break shows up elsewhere. MineFragment, CreateOrChangeTeamActivity and JoinVolunteerActivity use getUserId(), isLogin(), setVolunteer(), getMsg() and getName() on the province and city items. In JoinVolunteerActivity, t.checkData(false) no longer resolves on the bean, so those calls switch to the base screen's checkData(t, false). MineFragment also sets the dialog's cancel listener through a property instead of setCancelLister. Other files probably have the same pattern, and I should search the project for any remaining get-prefixed calls on these classes.

Nothing about behaviour should move, so a test mainly needs to fix the current outcomes in place. For a type 2 activity with status 2 and apply_status 3, the button reads "待审核". For type 1 with apply_status 3, it reads "已失效". Statuses 1, 4 and 6 hide the bottom bar. A quota of 50 with 12 applied fills the first two boxes with "3" and "8". A quota of -1 shows "不限", both in the boxes and in the "活动名额" row. A logged-out user gets labels based only on the activity status. A details response without volun_status still throws. After a details load, the helper's volunteer flag matches the response.